The second parameter of `showPlacement` has a different name in every rewarded-video adapter: placementId, mediationEventId, adiscopeTraceId, customData, or just `s`. Some of these names are wrong. Each adapter should name it for what it is, the unit id, so readers don't misread it.

In the AppLovin adapter, `showPlacement` receives the second argument as `placementId`. It passes that value straight to `mMediationRewardedVideoAdListener.onClicked` inside the click callback given to `show`. The comment also says clicks go out with "this placement and meta." The other adapters overriding `AbsMediationRewardedVideoAdAdapter.showPlacement` name this parameter in several different ways, with AdMob and Fan also using `placementId`. In UnityAds the name `placementId` is already used for a local read from server parameters, so a placement-named parameter there would be confusing. Vungle's `adiscopeTraceId` is plainly misleading, since the trace id comes from elsewhere.

I'm renaming the parameter to `unitId` in AppLovin, AdMob, Fan, UnityAds, Vungle, Pangle and Max, and updating the AppLovin comment and the `onClicked` argument to match. This is a rename only. The same value still reaches `onClicked`, so behaviour doesn't change. A compile of every adapter is the real check. Any existing click-forwarding test should still see the same id passed through. I should also probably check whether the base class declares the parameter under a matching name.